In the booking footer, the send status should show only when the booking is sent or queued. Today a refused booking's failed status is also passed to the status display. The header should describe its status as sent or queued so the booking screen matches the admission header and the step result card.

Right now BookFooterContent hands whatever FormSubmitState is in booking straight to RequestFormScreens.formSubmissionStatus, and that includes a Failed state. The step result composable in StepComposables is losing its own guard, the one that drew nothing unless the kind was Submitted or Queued. Without that guard, a refused booking would probably render as the sent variant, because anything not equal to Queued.INSTANCE counts as sent. So the filtering has to move to the callers. I map Failed to null, which is the "before the send" case and shows nothing, and pass every other state through unchanged.

I could have kept the guard inside the shared composable. But the complaint flow now closes its steps on success and relies on the result card always rendering. Filtering at each caller keeps that path simple. FormExtraContent's admission header gets the same treatment, and I'm updating the class comment to say "sent or queued." A test should check three things: Failed shows no status, Queued shows the queued variant, and Submitted shows the sent one.